The payment and invoice review screens are hard to follow because the same ideas go by different names. One fragment's refresh hook is called one thing and another's something else. The activity's list of checkouts is named differently per screen. The logging helper, the string-to-integer helper, the installed-app helper and the CSV writer's package have names that no longer match the rest of the utilities. I want consistent naming across these fragments, activities and utility classes, so the review screens read the same way and are easier to maintain. Behaviour and log output must not change.

Today PaymentReviewSummaryFragment overrides a refresh hook called showData. InvoiceReviewSummaryFragment overrides one called refreshData, yet both are the "reload what this page displays" entry point. showData logs through DebugLog and starts a SummaryLoadTask. In the background the task reads the activity's paymentList and builds a map of totals per payment method. That map is seeded with every method id, deleted ones included, and the first method's share is gross less the second method's share and the vouchers. Each non-zero total is then turned into a display name via PaymentMethodMgr.findById(FormatUtil.toInteger(paymentType)). None of that arithmetic is wrong. The trouble is that the vocabulary differs from screen to screen, so finding "the method that refreshes a page" or "the list the activity holds" means remembering several names.

I'm settling on one name per concept. The refresh hook becomes refreshView, the activity lists become payments and invoices, DebugLog becomes LogUtil, FormatUtil.toInteger becomes parseInteger, InstalledAppUtil becomes PackageUtil, and CsvWriter moves under the app.csv package. I could rename only the fragments, or leave aliases behind for the old names. Aliases would keep two vocabularies alive, and that inconsistency is exactly what I'm removing, so I'd rather do a clean rename and let the compiler find every use. The rename has to land in the same change as BaseFragment's declaration of the hook, so the @Override annotations still bind.

This fragment is one of several, so the work reaches beyond it. PaymentReviewListFragment needs the same renames, including its spinner listener that calls the refresh hook and the comment that names the hook. InvoiceReviewSummaryFragment needs them too. PaymentReviewActivity and InvoiceReviewActivity need their list fields renamed. Whatever drives page refreshes, probably TermDataActivity.refreshPages or BaseFragment itself, has to call the new hook name, and every import of the old utility names and the old csv package must be updated. New data-access code going in alongside, such as PaymentRepository, should use LogUtil from the start.

I'm deliberately keeping the log tags and messages as they are, including the "showSummary : start" and "showSummary : end" text. Anyone filtering logs sees the same output. The parse helper needs care: parseInteger must behave exactly as toInteger did for the payment type codes reaching it. Null codes are already filtered out before the lookup, but a non-numeric or odd code should give the same result as before. Otherwise findById could get a different id and the name lookup could fail. I'll check that parseInteger is a pure rename, not a different implementation.

A test should pin down behaviour rather than names. Given a fixed payments list, the summary fragment should produce the same per-method totals and the same list of names. Zero totals should still be skipped, a split payment should still give its first method gross less the second share and the vouchers, and a deleted method with sales should still show by name. The real sale and redeem-adjust labels should also match their previous values. Beyond that, the project compiling with no remaining references to the old names is the main check that the rename is complete.